The zone DAO implementations, including the one for zone twos, are written against classes with unclear short names such as `h_2`, `c_2`, `k_2` and `j_2`. Binding and executing statements means casting to concrete classes and reaching into internal fields and one-letter methods. This code is hard to read, hard to review, and breaks if those internal types change or a different statement implementation is passed in. I want the zone-two DAO, and its zone siblings, written against the standard public Room and SQLite support APIs, with the same queries and the same behaviour.

Today the zone-two DAO holds its database as an `h_2`, its insert adapter as a `c_2`, and its two shared delete statements as `k_2`. Inside `bind`, each column is written by casting the incoming `f_2` statement to `d_2` and calling `bindNull`, `bindLong` or `bindString` on its field `f`. The delete and clear callables cast the acquired statement to `e_2` and call `b()` to run it. The list query is acquired through `j_2.e(_sql, 0)`, opened through `a.a(__db, _statement, false)`, and resolves column positions through `d.a.a.a.a.E`. The `finalize` hook releases the query through `i()`. None of these names says what it does.

The real problem is not only readability. The casts tie every call to one concrete statement class and one internal field. If the statement handed to `bind` or returned from `acquire()` is any other implementation of the statement interface, the cast throws instead of binding. The intent is plain from the surrounding code: bind a value by index, run an update or delete, release a pooled query. All of these exist as ordinary interface methods on the support statement and on Room's query and statement types. So I type the fields and constructor parameter as `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. Binding goes directly on `SupportSQLiteStatement`, execution uses `executeUpdateDelete()`, and the query path uses `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`.

I could keep the casts and hide them behind a small local helper. That would still depend on the concrete class and its field, and would only move the fragile part somewhere else. Calling the interface methods directly removes the cast entirely and means the DAO works with any statement Room supplies, so I prefer it.

Behaviour has to stay identical. The insert keeps its OR REPLACE query. The three columns keep positions 1, 2 and 3. Null id, parentId and name are still bound as NULL, so a null id still lets the database assign the key. The delete still binds the id at index 1 before beginning the transaction. Both writes still run inside `beginTransaction`/`setTransactionSuccessful`, and I leave their `finally` blocks as they are; the comment there says the shared statement must be released in `finally` so later deletes can reuse it. The select text stays "SELECT * FROM zone_twos ORDER BY name ASC" with zero arguments, and the query is still released from `finalize`. In this file the adapter field stays a raw type, unlike the generic field in the zone-one and zone-five DAOs. That is harmless for now but worth a look later.

The same rewrite applies to the zone-one, zone-three and zone-five DAOs, which use the identical set of unclear imports and casts. Probably other DAOs in the project follow the same pattern and need the same treatment. The database class that constructs these DAOs passes its instance into the constructor, so I still need to check that it is a `RoomDatabase` once the parameter type changes. Nothing else in the method signatures of `ZoneTwoDao` changes.

A test should pin down the observable contract rather than the calls. Inserting an entity with a null id should produce a database-assigned id. Re-inserting with an existing id should overwrite the row rather than fail. A null name should read back as null. Deleting by id should remove only that row, and calling delete twice in a row should work, which exercises reuse of the shared statement. Clearing an empty table should complete without error. The list query should return rows sorted by name in ascending order.